When a worker opens the household tree, goes down to a room and adds a resident from there, the saved resident is not tied to that room. The resident should belong to the house the worker opened the form from, so the household file stays complete.

AddResidentsActivity builds map2 with a fixed tableId of 101 for every save and draft. It never records which house the resident lives in. At level 8, StreetGridActivity starts the form with a plain intent, so whatever room the user was standing on is lost. I'll have the tree pass cascadeBean.getHouseId() as an intent extra. Here I'll put it into map2 only when the extra is present. The form can also be opened from other entry points that have no room context. Sending a default of 0 there would attach residents to a house that doesn't exist, so hasExtra guards it.

I could read the house from the stored cascadeBean in MMKV instead. But that value can be left over from an earlier visit, and the intent says exactly where the user came from. The map is probably read by both the save and draft paths, so both would pick up houseId, but that still needs a look. A test should open the tree, go down to a room, add a resident, and check that the request carries that room's houseId. It should also check that opening the form with no extra sends no houseId.